The width calculation in QrCodeView's measurement code keeps the subtitle-based width in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the sizing logic reads clearly. Measured dimensions must not change.

In QrCodeView's measuring code, when there is subtitle text, the view may need to be wider than it is tall. It measures the subtitle with subtitlePaint, adds getInternalPadding() twice, and stores the result in a float called `temp`. That value then goes into Math.max against desiredHeight, is cast to int, and becomes desiredWidth. The comments above explain the intent well, but `temp` forces the reader to go back to the assignment to see that it is the padded subtitle width. Renaming it to subtitleWidth makes the Math.max line read on its own as "the larger of the subtitle width and the height."

This is only a rename. The arithmetic, the cast, the branch and the final setMeasuredDimension call stay the same, so a layout test is not needed. The local is used only in those two lines, so nothing else has to change.